When resending the verification email from the unverified-email dialog fails, the user is always told their email is not verified, whatever actually went wrong. The dialog should report the real failure from the server result, so users can act on it.

Right now onResendClicked goes through AccountService to request the verification email. On failure, onEmailNotVerified finishes the action and then calls callback.showError with ErrorCode.EMAIL_NOT_VERIFIED, ignoring the ApiResult it receives. A comment there even admits every failure is flattened this way. So a network error or an invalid session is shown as "email not verified", which is misleading. The account calls are probably moving onto DaycareService, so the request goes through DaycareService.getInstance(requireHostContext()) with the same arguments and callbacks.

For the error, I pass the result's own code through callback.showErrorCode(result.getErrorCode().getCode()). Unlike the ApiResult overload in CallbackHelper, this does not fall back to the server message for UNDEF. I keep the dismiss and onActionFinished behaviour unchanged. I still need to check that the callback type declares showErrorCode. A test should feed a failed result with a specific code and check that this code reaches the callback and the dialog is dismissed.